The test for saving exam data offline (JOBS 2:44) only checks that Save keeps the member on the edit screen and that the network notice is readable on a phone. Nothing yet checks what the notice's Try again button does. While still offline, Try again should leave the notice up. Once the phone is back online, it should close the notice and send the save to the server exactly once. The test should pin both, so a member who loses the network does not lose the edit.

Today the test opens the edit screen with no network and taps Save. It asserts the notice shows its whole message, with worded buttons and no cut text, and that the edit activity is not finishing. It stops there, so the retry path is never exercised. I want to extend the same test instead of writing a new one, because the offline state, the `notice` dialog and the `server` stub are already set up there. First I tap `notice.positiveButton` through `ScreenCheck.tap` while still offline and assert the notice is still showing. Then I give the shadow ConnectivityManager a connected Wi-Fi NetworkInfo, settle, and tap Try again again.

The edge case is the order of things. I probably should not assert right after the second tap, since the save likely runs asynchronously and opens the next screen when it completes. So I wait with `Screens.until` for a next started activity on the edit shadow. After that I assert the notice is gone and that the server's call counter for the save endpoint is exactly 1. The count of 1 catches a double send, for example if the offline tap queued a request that fires later. If the product code does not yet recheck connectivity on Try again, that still needs a look.